When several queries reach the repository at nearly the same time, the wrong caller can be turned away. A caller can be rejected while its own query stays waiting in the queue, and the queue itself is touched from many threads without protection. The rule should be simple: while callers wait, only the newest query runs and every older waiting caller gets Rejected. A null query should not crash outside the normal error handling. Separately, when loading DMD data fails on a bad statement, the input reader is left open. It should always be closed.

Right now each caller appends its query to `queryQueue` outside any lock, then takes `LOCK`. If the queue holds more than one entry, it removes the first one and returns `Rejected`. Otherwise it removes the first entry and runs it. The entry it drops is not necessarily its own. A later caller can knock out an earlier caller's query and still reject itself, and which caller ends up running which query depends on timing. The deque is also mutated from threads that do not hold `LOCK`, so appends can race with removals. If `sqlQuery` is null, nothing is appended, and `removeFirst()` on an empty queue throws before `runCatching` can turn it into a failure result.

I want each caller to decide based on its own query. Inside `LOCK`, and under a monitor on `queryQueue` (which also guards the append), the caller checks whether its query is still the last entry. If it is not, a newer one has arrived, so the caller removes its own entry with `removeLastOccurrence` and returns `Rejected`. If it is, the caller polls it and runs it. Keeping the size check and just switching to remove-last would still leave the caller and the removed entry unrelated. Comparing against the tail ties the two together.

Some edge cases need care. The comparison is by value, so two callers with identical SQL can each match the other's entry. Whichever one runs first, the result is the same, and the one left over still runs, because the tail still equals its string. A null query is never queued. If other entries are waiting, it is rejected. If the queue is empty, the poll yields null, so I move the null check into `rawQuery` inside `runCatching`. That way it becomes an ordinary failure instead of an escaping exception.

In the load path, `reader.close()` runs only if every `execSQL` succeeds. I wrap the read loop in try/finally so the reader is closed on every path. The transaction rollback comment stays valid, because `setTransactionSuccessful` is still reached only after the loop finishes. Tests should pin down three things. With overlapping callers, only the newest query runs and the others get `Rejected`. The queue is empty afterwards. A failing statement during load still closes the reader.